The account-management tests open the deactivate and delete entries by standing up the whole Profile-tab menu by hand. They sign a member in against the local backend, build the menu view model, load the menu, map the picked item to an activity link, and then date the locale's data. All of that lives inside one test class. Other feature tests need to reach different menu entries the same way, and copying that block would be error-prone. I want one shared way, next to the existing signed-member helper, to get a menu entry's activity link by choosing an item from the loaded sections.

Today withSignedMember in this file signs a member in against a LocalBackend and runs calls on a background thread with a Retrofit. It idles the main looper until the thread ends and rethrows any failure. AccountManagementActivityTest builds on that by hand. Inside the callback it syncs homeSettings and builds a MenuNavHostViewModel from a MenuRepositoryImpl over the backend's MenuService, the member repository, a MenuItemToNavigationMapper, a SecureUrlUseCase that returns the URL unchanged, analytics, configuration and schedulers. It then loads the menu and takes sections[2].menu.last().bottomSection!![entry]. Finally it casts the destination to MenuDestination.ToActivityLink. After the callback it saves a modification date for the current locale index. That whole block is tied to one test, so nothing else can reuse it.

I want to lift this block into this file as a function that takes the backend and a picker from List<Section> to MenuItem, and returns the ActivityLink. The picker keeps the choice of entry with the caller. The account test's index chain becomes a lambda, and other tests can pick other entries without changing the helper. Making the function return the link is better than handing callers the view model. The ordering is fiddly: sync inside the signed session, and date the locale afterwards. Returning the link keeps that ordering in one place. The link is captured into a nullable var because the callback returns Unit, and is returned with !! afterwards. A failure inside the thread is already rethrown by withSignedMember before that point.

Edge cases stay as they were. A missing data in the view state, a picker indexing out of range, or an item that does not map to ToActivityLink will all throw. That is acceptable in a test helper, and it surfaces through the existing failure rethrow. I need to import app.bootstrap.ComponentProvider under an alias, because this file already uses another ComponentProvider. The account test then moves into the localbackend package, drops its own imports and calls the shared function.

The account deactivation and deletion tests should still open AccountManagementActivity from the link exactly as before. That confirms the extracted flow behaves the same as the inline version.